The file-naming code at the start of `encryptToFile` in `TaskController` is hard to read. It makes a timestamp call whose result is never used and takes an extension substring that it then drops. Its variable names (`_FILE_NAME`, `thumbFileFullName2`) do not say what they hold. Clean it up without changing which file gets written or what `item.fileName` ends up as.

Right now `encryptToFile` calls `System.currentTimeMillis()` and discards the result. It builds an absolute path from `path` plus `n5.l_2.q(item.container)`, and when a dot sits past index 0 it calls `substring(extIndex)` and discards that too. It then keeps everything before the last dot, or the whole path if there is no dot. That string always starts empty and has the empty variable appended, so the append does nothing. The name `thumbFileFullName2` suggests a thumbnail, but the value is just the path minus its extension. The `n5.l_2.q` helper is unclear, so I leave its use as it is.

I am removing only the two calls whose results are discarded and renaming the variables to `filePath` and `pathWithoutExtension`. I am keeping the odd empty-string append and the `> 0` check exactly as they are so that behaviour cannot change. That covers a leading dot at index 0, which still keeps the full path, and a dot inside a directory name. A test should check, for names with and without an extension, that the output file path and `item.fileName` match what the code produces today.